The account-detail contract misnames its parameters. getAccountDetail calls its first argument startTime, and the javadoc talks about entries "from startTime", but the value selects an account. The view callbacks also use receiptlist. The names and the doc should say what is really passed, so callers and implementers don't pass a date or get confused.

Today getAccountDetail(String startTime, int page) carries a doc comment saying page picks a page of entries "from startTime". The first argument actually identifies the accounts whose entries are wanted, so the name and the doc both mislead. The view methods loadAccountDetail and setAccountDetail name their list receiptlist. That name is probably left over from the receipt-list contract, and it doesn't describe account detail entries. Sibling contracts are getting the same treatment, for example getExamine moving to tid and page, and getReceiptList to page.

The fix is to rename: startTime becomes accounts, receiptlist becomes accountDetail, and the javadoc is rewritten to describe a page of the accounts' entries. Parameter names in a Java interface don't bind implementations, so the signatures stay compatible and no caller breaks. Still, I want to check the presenter implementation and its callers so they pass the right value and their own parameter names match. Nothing here changes behaviour, so there is no new test to write beyond making sure the project still compiles.